In the API response parsers, the result object being built in `parser` is held in a local named `pi`, which says nothing about what it holds. Give it a clear, consistent name in `GetAnswerLog` and the sibling parsers, so they are easier to read and maintain, with parsing behaviour unchanged.

In `GetAnswerLog.parser`, a successful response (code 200) builds an `AnswerLogInfo` in a local called `pi`. It fills `num` and `type` from the `data` object, with 1 as their default. Then it walks the `answer` array and adds each entry to `pi.list` before returning the object. The name `pi` is unclear and reads like a number or a leftover. `GetAnalysis` and `GetAttention` use the same pattern, so I am renaming it to `info` in all three together for a consistent convention.

This is a pure rename with no logic change. The defaults stay the same, and so do the null check on the array, the `isTrue` handling and the null return for other codes. I am choosing a short generic name over type-specific ones like `answerLog` because it fits each parser equally well. A test here only needs to confirm that parsing a sample response gives the same fields and list contents as before. The main risk is missing an occurrence, which the compiler would catch.